During history playback, the track line is drawn from the background playback task rather than on the main thread with the vehicle marker. As a result the map can show a line reaching points whose marker and seek-bar progress have not been delivered yet, and overlays get touched off the UI thread. The line should advance together with the marker and progress, only once each point is actually shown. A test should guard this.

In MapHistoryActivity the playback task's background loop calls publishProgress for the current HistoryBean. Then, when currentIndex is above 0, it copies linePoints 0..currentIndex into a new array and calls drawVehicleTrackLine right there, before sleeping 2000 ms for moving points or 500 ms for stationary ones. publishProgress only queues onProgressUpdate to the main thread, which sets the seek bar and calls updatePlayInfo. So the line is drawn off the UI thread and can get ahead of the marker whenever the main thread is busy. I will move the prefix copy and the drawVehicleTrackLine call into onProgressUpdate, after updatePlayInfo, keeping the currentIndex > 0 guard because a line needs at least two points. This way the line is drawn at the same point in the main thread as the marker and progress. The simpler option of wrapping the call in runOnUiThread inside the loop would still separate it from the progress update and could still draw out of order. linePoints is probably filled before playback starts, but that needs a look.

In HistoryTest, queriedTrackIsPlayedOnTheMap now needs to check that no GraphicsOverlay is in mapView.getOverlays() after play is clicked and the test thread sleeps for 1500 ms. Then, once seekBar progress reaches 2, it should check that a GraphicsOverlay is present. The method gains throws InterruptedException, and the imports for GraphicsOverlay and assertFalse are added.